PrizeRoller no longer compiles against the reorganised shared core library. The download record store now lives in a different package. The reward record keeps its stored default value in a differently named field. The settings store, model dispatcher and tier table expose their members in a new form, and the JSON loader needs its result type stated. The roller should build against the new library and keep working as before: saved reward settings still load and save, and tier-based values are still drawn from the active pattern for the current model.

Today PrizeRoller imports DownloadRecordStore from the old base data-store package. It reads the saved RewardRecord through JsonStore.load and takes the default value from record.id, falling back to getDefaultValue() when the field is null or fails to parse as a float. When it saves, it builds a RewardRecord with id set to the default value and then calls SettingsStore.instance().setEnabled(true). The tier roll reads pattern.ranges as a property, and getActivePattern() gets the mode from ModelDispatcher.getModel(). The shared library has changed every one of these surfaces, so this file no longer builds.

The fix is to follow the library's new shape rather than add adapters on our side. DownloadRecordStore is imported from the common storage kv package, the same one other callers such as CountLimitRecorder now use for DownloadRecord and DownloadRecordStore. RewardRecord's field for the stored default value is now description, so both the read in the load callback and the write in the save path move to it together. If only one side moved, a saved value would never come back. SettingsStore is reached through get(), ModelDispatcher exposes model as a property, and TierTable exposes its ranges through a ranges() call. I considered keeping local extension shims named like the old members, but that just hides the migration and leaves two spellings in the codebase.

JsonStore.load now gets an explicit type argument for RewardRecord alongside the class literal. The new signature is probably generic in a way that inference can't settle from the class argument alone inside the Rx chain. Stating the type keeps the record parameter in the subscribe lambda typed, so record.description and record.count still resolve.

One edge case worries me. Records already on a device were written with the old field. Whether they still load depends on how RewardRecord maps description in JSON, which still needs a look. If the serialized key changed, old data gives a null description, and the existing fallback to getDefaultValue() applies instead of a crash. That's tolerable, but a user's saved default would be lost once. The try/catch around toFloat stays as it is for malformed strings. In the tier roll, the clamping logic is unchanged: tierIndex is capped at ranges().size - 1. An empty ranges() still takes the else branch, so each call to ranges() must return a stable list. I assume it's a cheap accessor, but I should check that it doesn't rebuild the list on every call.

A test should save a record and load it back, and assert that defaultValue, maxValue and decimal come through intact, with defaultValue by way of description. It should also cover a non-numeric description falling back to getDefaultValue(). For the roll, it should check that a tier index past the last range clamps to the final range. It should also check that getActivePattern() returns customPattern for Model.CUSTOM and defaultPattern for the lottery-style models, read through the new model property.